In the mobile product comment list plugin, the local variables that hold comment data are misspelled "Date" instead of "Data". This shows up in the page-loading method, in the method that fetches item evaluations, and in the per-comment loop. The names suggest a date value when they actually hold a collection of comment rows or a single entry object, which confuses anyone reading or maintaining the code. The names should read correctly. Behaviour must stay exactly the same: the same fields are filled and the same rows are returned.

Right now the list-loading code calls getItemEvaluate with the item id, page and page size. It stores the result in a local called pageDate and passes that to listDataSet.setRows. Inside getItemEvaluate, another pageDate collection is built. For each queried evaluation row, an entry object called itemDate is created through createNewEntryDynamicObject on the ListFormData. The loop fills that entry with creatorname, createtime, star (taken from evaluategrade), evaluatecontent, item id, number, name, image URL, qty, opid and ordertype, then adds it to the collection, which is returned.

The problem is purely in the names. "Date" is a typo for "Data". These variables hold a DynamicObjectCollection and a DynamicObject, not dates. That is easy to misread, especially since the loop also sets a real date field, createtime, on the same object.

I will rename pageDate to pageData in both methods and itemDate to itemData inside the loop, without touching any logic. I considered renaming more broadly, for example giving the field keys clearer names. I am leaving that alone: keys like "creatorname", "star" and "itemimg" are probably bound to the list form's entry fields, so changing them would alter behaviour. The two pageDate variables live in separate methods, so each rename is local. Nothing outside this file refers to method-local names, so no other file needs to change.

There are few edge cases because only local identifiers change. I still need every use in the loop renamed consistently, so nothing is left pointing to the old name and fails to compile. The field values and the concatenation of PictureUtil.getFileServerUrl() with the image path stay exactly as they are. A test for this should confirm that the list data set still gets one row per returned evaluation, with the same field values as before. It should pay particular attention to star matching evaluategrade and itemqty matching qty, so that the rename is proven to have no effect on behaviour.